The coroutine classes that report exam violations and handle exit prompts have meaningless parameter names like obj and obj2. A reader cannot tell which argument is the scope, which is the completion continuation, and which is the resumed result. Give these parameters descriptive names so the code reads clearly, with behaviour left unchanged.

PublicInternetDetectedCoroutine follows the same shape as its siblings. Its create takes an argument it ignores and builds a fresh instance around the activity. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls invokeSuspend with unit, and returns unit. Its invokeSuspend passes its argument to o3.m0_2.b and then reports ViolationType.PublicInternetDetected to the activity's view model. The parameters are all called obj or obj2, so the roles show up only in the casts. I'll rename them to value, scope, completion and result, which match what each one is used for. The casts and the call order stay exactly as they are.

This is a naming cleanup across a group of files. ExitAttemptTask, NetworkLostCoroutine and ExitPasswordPrompt get the same names, and the constructors and create of SuspendTask get subject, target and value. I'm keeping names consistent across classes instead of tailoring them per file, so the parallel structure stays obvious. Renaming parameters doesn't change any signature's types, so overriding still holds. Existing tests that exercise violation reporting should pass unchanged. There is nothing new to pin down beyond checking that PublicInternetDetected is still reported once per invoke.